The message model has two fields named "receiver" and "extra", but "receiver" actually holds a local file path and "extra" a download URL. The misleading names make the code hard to read and easy to misuse, so the accessors should say what they hold.

In PttManager, endVoice writes the finished talk into a WAV file in the app's files. It stores that path with chunk.session.setReceiver(path), saves the message and posts CALL_MESSAGE. The javadoc above it also calls the place "(receiver)". Elsewhere, ChatManager keeps a picture's local copy in receiver and the uploaded file's URL in extra. So "receiver" is really a local path, not a person. I am renaming the MessageEntity accessors to setLocalPath/getLocalPath and setFileUrl/getFileUrl. Here that means one call and the javadoc.

The DAO properties keep the column names RECEIVER and EXTRA, so the table schema stays the same and stored rows still load. This is only a rename, and behaviour must not change. Every caller of the old accessors has to move. That includes ChatManager, the adapter and the ChatMessageAdapterTest, and other callers probably need a look too. The adapter test should still pin down that a voice message plays from localPath and that a video opens its fileUrl.